The ranking list's profile handling relies on ExpertUtils helpers whose names (needLogin, toLogin, openSecondaryExpertDetail) no longer match the rest of the codebase's vocabulary. Align it with the project-wide naming so that login gating and expert/figure navigation read consistently everywhere. Tapping a user should behave exactly as today.

In openUserProfile, a logged-out user is first sent to login and the method returns. Otherwise it branches on getExpert_class_code(). For "001" it opens the expert detail. For "002" it opens what the code calls the secondary expert detail. For any other code with a non-empty user name it starts PersonalActivity. The ExpertUtils entry points used here are being renamed across the project: other fragments are moving to getUserName2, getLoginUserInfo and setHighlightText, and a pull-to-refresh handler is moving from a() and z() to onRefreshBegin and refreshComplete. So this call site has to follow the new names: isNotLoggedIn, openLogin and openFigureDetail.

I keep the branch order, the early return and the argument lists exactly as they are. The only goal is that the code compiles against the renamed API with no change in behaviour. I still need to check that openFigureDetail takes the same four arguments as the old helper did, and that the "002" class really means a figure. Other callers of these ExpertUtils helpers probably need the same update too.

A quick test should pin down three things. A logged-out tap opens login and nothing else. "001" goes to the expert detail and "002" to the figure detail. An unknown code with an empty user name does nothing.